When a pay way row is recycled in the list, a late image answer from an earlier request can still reach the row's picture, because the row only checks that the answer's address matches the one it shows. A row should only ever show the picture from the request made last for it.

Today PayWayAdapter puts the image address in pictureView's tag before calling imageLoader.get. PayWayImageListener then shows a bitmap only when response.getRequestUrl() equals that tag. Matching on the address is too loose. Any earlier listener for the same address still passes the check, including an immediate null-bitmap answer that would clear the picture. Ownership really belongs to the request, not to the address string.

So I make the listener claim the holder when it is built, by setting itself as the pictureView tag. It then applies a response only if the tag is still that same listener. Because the constructor runs before imageLoader.get, the immediate callback already sees the new owner. The adapter stops setting the address tag. For an empty address it clears the picture and sets the tag to null, so any request still in flight is dropped. A test should rebind a holder twice to the same address and check that only the second listener's responses reach the picture.